In the file downloader service, the local variables that hold filesystem paths are named as if they held URIs. They are called toUri and savedUri, yet they carry plain absolute paths, and they feed the TO_PATH extra. Sitting right next to fromUri, which really is a URI, this is misleading. Readers can mistake a path for a URI string and mishandle it. I want the names to say what the values are: a target path in one place and a saved path in another. Nothing about what gets downloaded or broadcast should change.

Right now the service reads the source from the FROM_URI extra into fromUri. It reads the destination from the TO_PATH extra into a local called toUri, and passes it to downloadFile. Inside the download flow, another local named toUri holds file.getAbsolutePath() and goes out as TO_PATH in the DOWNLOADING broadcast. After a successful, non-cancelled download, savedUri holds file.getAbsolutePath() and goes out as TO_PATH in the DOWNLOADED broadcast. All three are plain absolute filesystem paths, never URIs. The only real URI here is fromUri. Using the "Uri" suffix on these locals hides the difference between source and destination, and that is the whole problem.

I'll rename only the locals. The one read from the intent becomes toPath, which matches the TO_PATH extra it comes from. The one after success becomes savedPath. For the one in the DOWNLOADING broadcast I'll use targetPath instead of toPath. It holds the resolved file rather than the raw request value, and a distinct name also avoids confusion with the toPath in the other method. I won't touch the extra keys, the action strings, or the downloadFile signature. Renaming a public extra such as TO_PATH would break any receivers outside this class. The extras already use PATH, so they don't need changing anyway. fromUri keeps its name because it really is a URI.

All these names are method-local, so no other code refers to them. The rename has to be complete in each scope. The null check on the destination now tests toPath, and downloadFile gets toPath as its second argument. Each putExtra that sends TO_PATH uses the renamed local in its scope. Behaviour stays the same. A cancelled job still reports CANCELLED before it checks the returned file. When either extra is null, the flow still takes the existing else branch. I should still check the downloadFile parameter name, which may also say "uri", but that is optional and outside this change.

No new behaviour means I'm not writing a new test. Any existing test that sends a request with FROM_URI and TO_PATH should still see the same DOWNLOADING and DOWNLOADED broadcasts. Those broadcasts should carry the same FROM_URI value and the file's absolute path under TO_PATH. A compile plus that check confirms the rename didn't drop or swap a value.